The urgent screen's two help actions don't reach the right contacts. Pressing "send help" should notify every emergency contact, and sending help to one chosen contact should notify just that person, so that a help message shows up in the recipient's messages tab.

Today `sendHelp()` subscribes to `contactRepository.checkLocation()` with no argument and expects a `ListResponse`. `sendHelpTo(contactId)` subscribes to `contactRepository.sendHelpTo(contactId)` and expects an `Object`. As I read the repository, the names no longer match what they do. The call that broadcasts help to all contacts and returns a `ListResponse` is probably `syncAll()`. The per-contact call is probably `checkLocation(String)`. So the view model reaches the wrong operations. I still need to confirm those signatures in the repository.

I could add alias methods in the repository so the view model keeps its names. I'd rather point the view model at the existing calls than pile on more misleading names. Only the call targets change. The observers stay as they are: they set `loadingLiveData` to true in `onSubscribe`, and I keep whatever they do on success and error. A test should log in as two accounts and register one as the other's contact. After help is sent, it should check that the recipient's messages tab shows a help entry, which the messages-tab test expects as type 4. It should also check that `sendHelpTo` reaches only the given contact.